Saved publication settings (host, port, folder, username, password) can't be reopened or corrected from the desktop's menus today. If a stored password is wrong, the user has no obvious way to fix it. The File menu should offer a way to review, test and save those settings.

Right now the File menu built by _createFileMenu holds only "save as" followed by the recent raids submenu, which update fills from the stored recent files. The publication dialog exists, titled by connection_view.title, but nothing in the menu bar opens it. I'll add an item right after "save as" that calls a presenter method, configurePublicationSettings, which I still need to write. It should open the existing dialog prefilled with the stored settings. Reusing that dialog and its key keeps the test and save flow in one place. I'll also update the method's Javadoc.

Inserting the item shifts the recent raids submenu from index 1 to index 2, so DesktopMenuBarTest has to check the new label at 1 and the submenu at 2. A dialog test should click the item, see the stored wrong password, correct it, and pass the connection test. After saving, it should confirm that both PublicationSettings and the presenter's global settings return the new password, since the next publication reads the latter.